Several click handlers and adapters refer to module resources through nested-class forms like R$string, R$id and R$drawable, which are imported as if they were separate top-level classes. Source written this way does not read like normal Android code and probably will not compile against generated R classes. These references should use the standard R.string / R.id / R.drawable forms, with behaviour unchanged.

In DialogClickHandler the loading text for SingleButtonDialog comes from com.zalnotix.module.core.R$string.all_loading. The unknown-order-type toast uses a fully qualified com.zalnotix.module.trade.R$string.msg_unknown_type. The R$string name is the binary name of a nested class. Java source has to reach it as R.string, so the import and both call sites need to change. I'll import com.zalnotix.module.core.R and write R.string.all_loading. The trade string stays fully qualified as com.zalnotix.module.trade.R.string, because a second import named R would clash with the core one.

The same pattern shows up across the other listeners, adapters and LeverageTextProvider, and each needs the same rewrite. Some files import R$ classes from more than one module. DialogClickDispatcher is one: it uses the base string alongside trade drawables and the user id etPhone. I'll need to check that every resource resolves from whichever single R gets imported, or qualify the rest. None of the resource values or control flow changes. The main thing a test or build should pin down is that everything compiles and each handler still shows the same strings and drawables.